The test harness's extra sensors, the ones requested by type when starting the app, are registered separately from the start's standard sensors. Because of that they can drift from how the standard ones are set up. All sensors should be registered the same way, in one place.

Right now SensorApp builds its extra sensors inline. For each type it calls SensorBuilder with the type and the name "Sensor $type" and then adds the result to the shadow SensorManager obtained through RuntimeEnvironment. SensorListStart.addSensors does the same work for the accelerometer, light and pressure sensors, but it also sets mStringType by reflection, because a phone reports a string type. So there are two copies of the registration logic. Any future change, like the stringType fix, has to be made in both, or the extra sensors behave differently.

I am splitting out a single-sensor helper, addSensor(type, name, stringType), in SensorListStart. addSensors will be built from three calls to it, and SensorApp will call it with a null stringType for the extra types. Passing null keeps what the extras got before: SensorBuilder leaves the field null, and the helper now sets it to null explicitly. The names and the order of the sensors stay the same, so accelerometer, light and pressure still sit at indices 0 to 2. With the inline code gone, SensorApp no longer needs the SensorBuilder and RuntimeEnvironment imports. A test should check that the extra sensors are still listed by the SensorManager with their names.